Saving categories runs the preparatory Realm check against the cities model instead of the category list, so categories are never prepared correctly and cities are touched for no reason. That check also runs on every save of categories, cities and tags, even when a record already exists. Each save should prepare only its own model, and only when nothing is stored for it yet.

Right now saveCategories calls checkClassFromRealm(ModelCity.class). That is clearly a copy slip, since the method goes on to query and update ModelCategoryList. saveCities and saveTags pass their own classes, but all three call the check unconditionally before looking up the stored record. I still need to confirm what checkClassFromRealm does exactly. It probably makes sure the class is present or seeded in Realm, and that step is only needed the first time. Running it on every save is at best wasted work and may disturb data that is already there.

In each of the three methods I plan to guard the call with realm.where(X.class).findFirst() == null and pass the right class in saveCategories. I am not changing checkClassFromRealm itself because it may have other callers that expect it to run every time; that still needs a look. The guard runs outside a transaction. In saveCities the beginTransaction still comes after it, so the order there is unchanged. Tests should pin down two things. Saving categories on an empty database prepares ModelCategoryList and leaves ModelCities alone. A second save of any of the three models does not run the check again and updates the existing record in place.